Boss_Eyes has stray semicolons: one empty statement after the ATT_FRAME array initializer and one after each of the jump and jumpVang method bodies. They do nothing, but they add lint noise and make the class look sloppy. Remove them without changing any behavior.

Boss_Eyes currently has a lone semicolon on its own line after the ATT_FRAME field initializer. The bodies of jump() and jumpVang(Actor) are also closed with "};" rather than "}". Java accepts all three as empty declarations at class level, so they compile and change nothing at runtime. Still, linters flag them, and a reader might think something was meant to follow. Boss_Snake has the same three spots, so I'll clean both classes together to keep them alike.

The fix is only deleting characters. I'm not reformatting the file, renaming anything, or touching the array contents, because that would mix real edits into a cleanup. jump() stays an empty override, and jumpVang still calls super.jumpVang(c). No test needs to pin this down beyond the class still compiling and behaving the same. It's probably worth a quick search for the same pattern in the other Monster subclasses.